The 精选 page tests in SelectPageTest start the home screen more often than they need to. Rows and taps on the same page are split across separate tests, and the study-plan validation check is a test of its own. Every home test also runs on a very tall 4000dp screen, which is only needed by the module list load-more test. I want fewer home launches and a shorter default screen for the suite, without losing any check. The plan helpers should be usable from any home test, since another test class now needs them.

Right now SelectPageTest calls home() separately in each of the three tests below. selectPageShowsModuleRowsTeachersAndCasesOfTheChosenType checks the banner count, the module rows, the teacher order, and the 经济学 chip. bannerTopicsShortcutsAndCardsOpenTheirScreens launches home again to tap banners, topics, shortcuts and cards. studyPlanNeedsATitleAndAContent does a third launch just to check two toasts on the add screen. Each of these pays the full cost of starting MainActivity and loading the page down to the hot cases. They all run under the `@Config(qualifiers = "w360dp-h4000dp")` that HomeScreens puts on every subclass.

The first two tests work on the same `main` and `page`, so I'm merging them into one test that builds both once. The row assertions come first. Then the banner, topic, shortcut and card taps, each checked through started(). The chip check goes last, because tapping 经济学 swaps the hot case list, and the card tap on "在《资本论》导读中讲好唯物史观" still needs the original list to be there. The chip check currently waits for the new titles and then asserts with assertFalse that "中华优秀传统文化的创造性转化" is absent. I'll express that as a single waitForOnly call with a wanted list and an unwanted list, so the wait itself covers the disappearance. I need to confirm that helper behaves that way in the shared base before I rely on it.

I'm also moving the title assertions around. The one for banner 0 goes: for that banner I'll only check typeCode "theme_xsd". A title check is added on the theme_2 topic, "生态文明建设", next to its typeCode and big_img. That way the extra that carries the title is still pinned, but through the topic path that already checks several extras. The reason for the swap is probably that the theme_2 intent already carries the title directly.

The plan-validation check doesn't need its own home launch. It fits in HomeTabsTest's retrieval test, which is already about empty input being refused with a specific message, so I'm folding it in there and renaming that test to describe both checks. To make that possible, openPlans and plans() move out of SelectPageTest into HomeScreens as protected helpers, and pickDate moves up too so its helpers live with the rest. After that, SelectPageTest no longer needs its own HomeApi and UserPreferences imports. The study-plan tests that stay in SelectPageTest keep calling openPlans and plans(), and should resolve them from the base class.

For screen height, HomeScreens drops to h2400dp. The risk is that some list gets clipped and texts() stops seeing rows that tests expect. moduleListLoadsTheNextPageOnLoadMore seeds 15 modules and needs the whole list laid out, so it gets its own `@Config(qualifiers = "w360dp-h4000dp")`. The shown() helper becomes private, since nothing outside the base should walk views directly. I still need to check that no subclass calls shown() or the removed Fragment.shownTexts().

The merged test has to keep every assertion the two old tests had, except the banner-0 title, which is now covered on theme_2. It also has to verify that the chip result replaces the case list rather than adding to it. The relocated validation test should still show "请输入标题", then "请输入内容" once the title is filled. It should leave the add screen open and leave the server's plan list empty. All the remaining home tests need to pass at the 2400dp height.